The community square item layout has had its view ids renamed as part of a project-wide cleanup of view names. This binding class still refers to the old names (flFirstFrame, ivAvatar, ivImageSecond, llInfo, tvCommentFirst, tvAuthor, tvImageTitle, tvVideoTitle), so it no longer lines up with the layout. Several of those names were also misleading: "tvAuthor" shows a time and "tvVideoTitle" shows a like count. The item must bind and respond to clicks exactly as before, only through the renamed views, so the build compiles again and the list item behaves the same.

Right now the binding class clears the layout tags, sets visibility, attaches click listeners and pushes data into the item's views, all through the old field names. The first-frame container's visibility follows the video flag. The avatar loads the user head image. The like icon and the like-count text both follow the liked state. The comment count, time text, nickname and like count each go to their own TextView. The nickname callback reports the avatar view together with squareData. Every one of these touches an old name.

The layout ids have been renamed, and the binding fields declared for this item probably follow the new ids: rootFrame, imageFourth, avatarSecond, infoLayout, textFirst, textThird, textFourth, textFifth. The other screens being updated alongside this one show the same kind of rename in the shared toolbar, where actionText, deleteButton and actionView become confirmButton, and menuButton becomes rightIcon. So this is a project-wide rename, and this class has to follow it or it will not build.

I'm keeping the change a pure rename and not reworking the binding logic. The dirty-flag masks, the callback numbering, the adapters used (BindingAdapters.loadUserHead, setViewSelected, TextViewBindings.setTextSelected, TextViewBindingAdapter.setText) and the comments explaining them all stay the same. The only thing that changes is which identifier each statement names. mboundView0 is taken from bindings[0] and is not one of the renamed fields, so it stays as is.

The risk is the mapping itself, because the new names are positional and do not match the old ones in an obvious way. The old ivAvatar becomes imageFourth, and the old ivImageSecond (the like icon) becomes avatarSecond. tvAuthor, which carries squareDataTimeText, becomes textFourth. tvImageTitle, which carries the nickname and takes mCallback6, becomes textThird. tvVideoTitle, which carries the like count, the liked selection and mCallback3, becomes textFifth. flFirstFrame becomes rootFrame. If any two of these are swapped, it still compiles against the new fields but puts the nickname or the liked state on the wrong view, or hangs a listener on the wrong target. So I match each old name to its new one by what it binds, not by how similar the names look.

The callback path also needs care. In the case-3 branch the nickname click still hands the avatar view to clickUserCallback.onItemClick, and that view is now imageFourth. It has to change along with the loadUserHead target. Otherwise the callback would receive a view that no longer exists under that name, or worse, a different view. I still need to check where these fields are declared, probably in the abstract base binding for this layout, and confirm that their constructor order matches the order used in the constructor here.

A test should inflate the item, set squareData, and then check several things. textThird should show the nickname, textFourth the time, textFirst the comment count and textFifth the like count. rootFrame should be visible only for video entries. avatarSecond and textFifth should be selected together when the item is liked, and a null liked value should count as not liked. Clicking textThird should call clickUserCallback with imageFourth as the view. Clicking imageFourth, avatarSecond, infoLayout and textFifth should fire their usual callbacks, which shows the listener wiring survived the rename.